The UI tests wait on the app and the fake server with hard-coded limits. Most are 10 seconds, and one sign-in check uses 5. The first calls of a run are slow, so steps can time out and fail even though nothing is actually broken. The tests should allow enough time, and use one consistent limit everywhere.

In the admin order test, each status tap is followed by `ui.waitUntil(10_000)` until the server's order record carries the new status. The helpers in `StoreTest` (`waitFor`, `waitGone`, `tapIcon`, `type`, `scrollTo`) repeat the same 10-second literal. `RulesTest` uses it too, and `SignInTest` waits only 5 seconds for the saved token to clear. Early in a run, the app and server are slow to answer, so these waits can expire on a healthy build. Because the numbers are scattered, raising one leaves the others behind.

I'll put a single `TIMEOUT` constant, 20 seconds as a Long, in the `StoreTest` companion next to `DEV`. Every `waitUntil` call will use it, including the two in this admin test. Since the admin test extends `StoreTest`, it can use the constant directly. I'll search for any leftover literal timeouts. No new test is needed. The existing waits just need to stop expiring early.